The screening filter lists category under section 4, after range_type and task_tag, so it appears late in the full filter. Category should come right after the task source, as section 2, with range_type and task_tag moved down to sections 3 and 4. The reduced "complete" filter list should number category as section 2 as well, so both lists agree.

Right now the full list builder in ScreenCategoryEntity adds task_from as section 1, range_type as 2, task_tag as 3 and category as 4, each only when toSection returns non-null. getComplete adds task_from (1), category (4) and work_status (5). It skips range_type and task_tag. The section number passed to toSection probably decides both display order and how a selection maps back to its group. So reordering means renumbering the sections, not just moving the addAll calls.

I'll give category section 2 in both builders. In the full list I'll shift range_type to 3 and task_tag to 4, and I'll fix the getComplete doc comment to say sections 1, 2 and 5. work_status stays at 5. Code elsewhere that reads selections by section number, such as mapping section 4 to category, still needs a look, since those indices change meaning. A test should check the order and section index of entries from both methods, and confirm that null groups are still skipped.